The startup code of the test application holds two versions of the Retrofit callback-executor override, one directly after the other. The older one sits in front of the current one, with a half-duplicated comment and an `if` block that is never closed. Only the current approach should remain, so the test sources build cleanly and Retrofit callbacks reach the main thread the way the comment describes.

The method in `StartTestApp` posts the trampoline dispatch and then explains that Retrofit picks its platform once by VM name. On the JVM that means `enqueue()` callbacks run on OkHttp's thread. After that, an older block reads `retrofit2.Platform.callbackExecutor`. If the field is null, it uses `sun.misc.Unsafe` to write an `Executor` into it. That executor posts to `Looper.getMainLooper()` when the application is a `StartTestApp` and otherwise runs the task inline. The `if (executor.get(null) == null) {` is never closed before the second, newer comment begins. So the braces are probably unbalanced, or the newer code ends up nested inside the old condition. This looks like two attempts that were left interleaved.

I am dropping the older block and its comment lines rather than repairing its brace. The newer comment already says what the executor does, and it notes that app/pom.xml keeps the reading method from being compiled with the old value. I still need to check that the remaining code handles other applications run later in the same process, as the old inline fallback did. A test should start this app, enqueue a Retrofit call, and assert that the callback sets LiveData on the main looper.